The old-app acceptance tests press buttons by calling performClick directly, so they pass even when the button is hidden, off-screen or on a page the user hasn't reached. For example, the guide's "use" button sits on the last pager page. The tests should only press what a real user could see and reach, so they catch layout and visibility regressions.

Today OldAppStartTest starts the guide screen and clicks btn_use straight away through Screens.click. It also fires the splash ad with performClick on ad_iv. Neither call checks what a user would actually see. The use button belongs to the last of the three guide pages, so a user only reaches it by swiping. The test never moves viewpager_guide, which means its press is one no user could make. Probably Screens.click now refuses views that aren't visible on screen, so this test would fail unless it first goes where the user goes.

The fix is to mirror the user rather than loosen the check. I set the pager to page 2, the third page, and let it settle for 300 ms so the scroll finishes. I replace the bare performClick on the ad with Screens.tap, which the other test files adopt too. The test should still establish that HomeActivity opens after the button, and that the ad opens VideoLiveActivity with COURSE_ID C1001.